The view-model factories in app.di2 build on opaque types such as xj.q_2, wj.p_2, xo.a_2 and uo.a_2, with a callback named C0. This makes them hard to read and ties them to names nobody recognises. They should use the real Kotlin function types and Koin scope and parameter types, so the DI module reads plainly and stays maintainable.

ItemViewModelFactory is a singleton callback. It extends xj.q_2 and implements wj.p_2 over xo.a_2, uo.a_2 and ItemViewModel. Its C0 method null-checks both arguments through xj.o_2.f and returns a new ItemViewModel. It requests nothing from the scope. The problem is that these names say nothing about what they are. From the usage, the three-type-argument interface is clearly a two-argument function (receiver scope plus parameters). The base class is the lambda base, and the check helper is the parameter null check. I'm mapping them to Lambda, Function2<Scope, ParametersHolder, ItemViewModel>, invoke, and Intrinsics.checkNotNullParameter. I'm not inventing a new factory abstraction. That keeps behaviour identical and matches what Koin's viewModel DSL expects.

The same conversion applies across the sibling factories. Where a factory fetches dependencies, the opaque e(xj.h0_2.b(...)) becomes Scope.get with Reflection.getOrCreateKotlinClass. Splash also needs its UserService import corrected. The remaining factories and the module wiring still need a look so that nothing references the old names. A test should resolve ItemViewModel from a started Koin module and check that each call yields a fresh instance.